The bottom menu's VPN status row goes stale while the menu is open. If the VPN restarts or changes state in the background, the row keeps showing the old state. It should track live VPN state changes, including a restart back to connected, until the menu closes.

Today the menu's show() registers listeners for user info, line change and login state, and each one posts a message to the handler rather than touching views. It never subscribes to VPN state, so refreshUIByVpnState only runs when something else triggers it. I'll add a VpnDelegate.OnStateChangeListener field that posts message 2005 with the state in arg1, register it in show(), and remove it in onDetach() next to the other removals. The handler probably still needs a case for 2005 that calls refreshUIByVpnState; I need to check that.

The catch is in VpnDelegate. addOnStateChangeListener lazily creates a plain ArrayList. The menu will add and remove on the main thread while the VPN notifies from its own thread, so iterating during a removal could throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes that without locking every notification site. Writes are rare and reads are frequent, so copying on write is cheap enough. Duplicates and removing one copy still behave the same. The lazy null check itself is still unsynchronized, so I should look at whether the first add can race.

A test should open the menu while connected, send "vpn_service_restart" through the service, and wait for the row to go to the disconnected text and then back to "成功连接".